In SuperMEyeActivity, the block that refreshes the slide menu's icons reads them through a local copy named `menu` of the `slideMenu` field. The rest of the block uses `slideMenu` directly. The alias adds nothing and makes a reader wonder whether the two differ. Tidy it so the whole block reads through one name and behaves exactly as it does now.

Right now the icon refresh puts `slideMenu` into a local `SlidingMenu menu`. It then loops over `menu.icons`, opens each raw resource via `menu.context.getResources()` and `menu.iconResIds[i]`, decodes it with the shared RGB_565 `BitmapFactory.Options`, and sets the result on `menu.icons[i]`. The lines just before and after the loop, which set `slideMenu.channelIndex` and print `slideMenu.deviceIndex`, use the field directly. Nothing in this block assigns to `slideMenu` between the alias and its uses, so the local is only another name for the same object.

I'll drop the local and use `slideMenu` throughout the loop. I'll keep the options, the decode call and the loop bounds exactly as they are, so nothing changes in behaviour. Keeping the alias and renaming the surrounding uses to it would be the other way to make the naming consistent. Using the field is simpler and matches the rest of the method. Nothing else needs to change. A test would only need to confirm the icons still appear after the menu is rebuilt.